In the daily quiz screen, the "Try Again" button on the error dialogs does not behave consistently. When the server reports a failure message, or when its response cannot be parsed, pressing "Try Again" should simply retry the fetch. Today the two paths hand the button to different listeners, so a retry works differently depending on which error occurred.

In DailyQuizActivity, the server-response handler builds one alert in two places. When the server returns an unsuccessful message, "Try Again" is wired to DailyQuizExitClickListener. When parsing throws a JSONException, it is wired to DailyQuizDismissClickListener. Both buttons say "Try Again" and both dialogs offer "No", yet one listener's name says it exits and the other's says it dismisses. A user probably never gets a plain retry. The daily questions screen has the same problem: its JSONException path uses a different listener from the one its own comment names for retry.

I will rename the dismiss listener to DailyQuizRetryClickListener, keeping its constructor that takes a DailyQuizActivity.ServerResponseListener, and use it on both branches. I will also drop the imports of the exit and dismiss listeners. I still need to check what the renamed listener's onClick does, and whether anything else refers to the exit listener before it goes. A test should show that, for both a failure message and malformed JSON, pressing "Try Again" triggers a new fetch and does not close the activity.